The lookup helper in PasswordOfficeUser, getUserHomeBanking, sets a local variable to null, fills it from the query result, and then returns it. That placeholder adds noise and is the kind of thing static analysis flags. The method should return the query result directly, with behaviour left unchanged.

Right now getUserHomeBanking declares a Tuseribanking local as null. It builds a UtilHB with HQL_HOMEBANKING and binds numerotarjeta and fhasta, plus whatever else is set between those steps. It then assigns the cast result of utilHB.getObject() to the local and returns it. The local never does anything except hold that value, so returning the cast expression directly is equivalent. If the query finds nothing and getObject returns null, the method still returns null. If getObject throws, the exception still propagates. The parameter binding and the sentence do not change.

getUserCode in ValidateNewUser has the same shape, so I'm tidying it the same way, and in that file I'm also renaming the cusuario local to codigoUsuario. No callers are affected because the signatures stay the same. Since behaviour is identical, existing tests should pass unchanged. The one thing worth pinning down is that a missing record still yields null.